Failure values are made two different ways: some catch blocks use Kotlin's own Result failure, others use a separate project-specific failure type. That means every reader of a failure has to check both forms. Make all catch blocks produce the standard Kotlin Result failure, so one plain check is enough.

In the banner ad lambda, a Throwable from removeAllViews or addView is caught and stored in addResult through CommonUtils2.toFailure. Outcome.exceptionOf then checks it, and the ad listener is still attached afterwards. Outcome.exceptionOrNull currently accepts either kotlin's Result.Failure or a FailureResult. The second branch exists only because of CommonUtils2.toFailure. I want a single representation, and ResultKt.createFailure already produces the Result.Failure that Java code can inspect. So I switch this call site to ResultKt.createFailure and add the kotlin.ResultKt import. I keep the outcome check as it is, because a failure still yields its throwable.

The same replacement applies in the other catch blocks that call toFailure only to drop the value, such as RotateLoading, QuickBoostEngine and the adapters. Once no caller makes a FailureResult, Outcome.exceptionOrNull can reduce to the Result.Failure check. Whether CommonUtils2.toFailure and FailureResult still have other users needs a look. A test should confirm that a throw inside the view update makes exceptionOf return that throwable, and that a success value returns null.